When I hold to record a voice message and slide my finger up toward the trash, the trash circle in the record dialog does not take on the proper cancel colour. It should show the cancel background colour, so users can see plainly that letting go will discard the recording.

In the record-to-send dialog, while the finger moves toward the trash, the code checks whether the background of flTrash is a GradientDrawable. If it is, it calls setColor on it and then sets an alpha scaled by (1 - cancelRange). The trouble is the argument to setColor: it is R.drawable.round_chat_voice_record_loose_send_loose_bg, a drawable resource ID. setColor expects an ARGB int, so the raw ID is read as a colour and the trash gets an arbitrary tint.

The fix is to resolve a real colour resource, chat_voice_record_cancel_bg, through ContextCompat.getColor. I use AtworkApplicationLike.baseApplication as the context, not the fragment's. I leave the alpha scaling and the instanceof guard alone. A test should start a recording from the voice panel, dispatch a move far upward (y of -2000), and assert that the trash GradientDrawable's colour equals chat_voice_record_cancel_bg. It should then release the touch to clean up.